In the chat's selection mode, two message actions involving files still do not work. "Save file" does nothing. Deleting messages together with their attached cloud files also does nothing for the files, and the option to include them never appears. Users should be able to save a message's attached file to a place on the device they choose. When they delete messages with the file option on, the file should be deleted on the server first and the message removed only after that succeeds. If it fails, the message should stay and the user should see the error.

`ChatActionModeHandler` already contains the code for both features, but it is commented out under a "pending: the files part" note. In the action `when`, `MessageAction.SaveFile` falls into the catch-all empty branch together with Translate, Forward and Report. In the delete loop, the code that takes the job's first file, builds a `File_Room` from it, deletes it and then deletes the message is also disabled. The file-related imports (`File_Room`, `ServerErrorUtils`, `ServerErrorException`, `isTrue`, `CloudFileProvider`, `LocalFileSystemUtils`, `launchIn`, `onEach`) sit inside the same comment block. Alongside this work, `MessageDeleteViewModel` gets its file checks re-enabled so the "delete files" switch can appear again. That makes the handler's half necessary: without it, the switch would promise a deletion that never happens.

The pieces the disabled code depends on now exist elsewhere. `CloudRepository.getFilesForMessage` resolves a message's files through `MessageDataManager`. `LocalFileSystemUtils.openFile` opens the system create-document screen and copies the provider's stream into the chosen location. `CloudFileViewModel.deleteFiles` returns a flow of `FileDeleteResult`, one per file, each carrying a `Result<Boolean>`. So my job is mainly to uncomment the code, adjust it to fit these pieces, and narrow the remaining pending note to the parts still missing: the share picker, the markdown package and translating.

I am keeping the existing shape instead of redesigning it. SaveFile stays in a `launchCoroutine` block and opens only the first file attached to the message, as its comment says. For deletion, each file result is collected with `onEach` and the flow is launched in `fragment.lifecycleScope`, so collection stops when the fragment goes away. I could move deletion into the view model and have it remove the message itself. But message removal goes through `MessageDataManager.INSTANCE.doDeleteMessage(messageId, sendState)`, and failures need to reach `fragment.showToast`, both of which already live in the handler. Keeping that flow here keeps the change small. The file's deletion has to come first so that a failure leaves the message in place rather than orphaning the file.

One correction is needed: the disabled code reads `getOrNull().isTrue` as if it were a property. The extension is called as a function, so it needs to be `isTrue()`. The imports move out of the comment block so they compile. SaveFile also leaves the no-op branch, which then lists only Translate, Forward and Report, because the `when` must stay exhaustive without covering SaveFile twice.

There are edge cases to respect. A message is removed only when the result is a success and its value is true. A success without true keeps the message and shows no toast, as the existing comment states. With `deleteFiles` as written, success always carries true, so that branch is defensive. On failure, the error message is derived from the `ServerErrorException` and shown as a toast, and the message stays. For saving, leaving the system screen writes nothing. A failed write shows the generic error toast inside `openFile`, so the handler needs no extra handling. A message with no attached file should probably be a no-op. That matches the comment's intent, but I want to reread its remainder before relying on it.

Tests should pin down the following. SaveFile on a message with a file reaches `openFile` with that first file. A delete job with a file whose server deletion succeeds calls `doDeleteMessage` for that message id. A failed deletion keeps the message and shows the error toast. A successful result whose value is not true keeps the message silently. Jobs without a file, which skip file deletion, should behave as before.